The e-book list binding does not keep its view model where the rest of the VIP screens do. Its setter and its bind step should use the same field as the other VIP bindings, so the e-book tab reliably shows its books and loading state.

Right now setViewModel in EbookListBinding stores the model in this.viewModel, and executeBindings copies it into a local from this.viewModel. The sibling bindings StrengthenListBinding and VipFragmentBinding are moving to this.mViewModel. That is probably the field their parent binding declares under the usual m-prefix naming. If that holds, the e-book binding keeps a field that the base's own accessors never see, and the name breaks the pattern. I store into and read from mViewModel in both places. I keep the public setter name setViewModel, unlike VipTitleBinding, which goes to setVipViewModel. I leave the 0x2L dirty flag and the local viewModel name alone. Renaming the base field instead would touch every binding that already uses mViewModel.

A null model still has to flow through executeBindings as it does today. The loading flag and the adapters then stay unset. I still need to check that nothing else reads the old viewModel field.

A test should set a model and run bindings, then confirm the adapters come from that same instance. It should also check that after refreshData the loading flag comes out false.